Several classes, including the emoji and image preview screens, refer to library types by short, unclear names such as `com.github.chrisbanes.photoview.f`, `com.google.a.a.a.a.a.a_2` and `c.k`. These names don't match the public APIs of PhotoView, RxJava or the exception-printing helper. The code is hard to read and probably won't build against the published libraries. Each reference should use the library's real public type, with behaviour unchanged.

In PreviewEmojiActivity, tapping the photo is handled by an anonymous `f` whose overridden `onPhotoTap(ImageView, float, float)` calls `finish()`. That signature is PhotoView's `OnPhotoTapListener`, so I can name the interface directly without touching the body. Every catch block here, in the image load path and in both QR-detection handlers, hands the exception to `a_2.a(e)`. The public equivalent of that call is `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I could switch to plain `e.printStackTrace()` or `LogUtil`. I'm keeping the desugar helper because it preserves the current output, including suppressed exceptions on older platforms. The same rename applies elsewhere. For example, `SyncDataSubscriber` extends `c.k`, which I'll treat as RxJava's `rx.Subscriber`. Its `onCompleted`/`onError`/`onNext` overrides probably fit that, but I'll confirm it.

The renames have to be consistent across the whole project, since one stray import of an old path breaks compilation. I'll search for any remaining `a_2`, `photoview.f` and `c.k` references, including in files I'm not editing by hand. I also need to check that the desugar runtime and RxJava artifacts are really on the compile classpath. A test should cover three things: the project compiles, tapping the preview image still closes the screen, and a failing QR decode on long-press is printed rather than crashing.